In the avatar grids, the placeholder entry with user id 0 shows only the snow_more_rank image, so people cannot tell it means "more". That placeholder should also carry the label 更多, and real user entries should stay unlabeled.

Today the ViewHolder's injector binds only portrait_imageview. bindUser swaps in snow_more_rank when the id is 0, and nothing else on the row marks it as the "more" entry. I want a TextView on each row holding 更多, hidden for real users and shown for the id 0 entry. The holder gets an @InjectView field moreText on more_text. In the injector that means a findRequiredView/castView pair for more_text and nulling moreText in reset.

Because findRequiredView throws when the id is missing, every layout that this holder inflates has to contain more_text, so the row layout probably needs checking. The doc comment should name both required ids. SnowRankAdapter's holder needs the same addition so the two grids match. The visibility has to be set on every bind, GONE or VISIBLE, because rows get recycled. A test should check that an id 0 row shows the label and a real-user row hides it.